The naming around RDF transactions is confusing. In RdfTransactionContext, the field and constructor parameter that hold an ExplorationKey are called "database". In RdfLockingContext, the DatabaseContext parameter is called "context". A reader therefore sees "database" meaning a key and "context" meaning a database. The names should say what each value actually is, so that the commit and rollback paths read correctly. Behaviour must not change.

Right now RdfTransactionContext stores its ExplorationKey in a field named database. It uses that field in getChangeCount, which takes computeKey minus getBaseCount, and in getBaseCount, which returns getKey. RdfLockingContext reads the same field in commit and rollback. It casts tx to RdfTransactionContext and closes the key with try-with-resources after calling commit or rollback on it. Separately, the protected constructor and the static create method of RdfLockingContext take a DatabaseContext named context. That name clashes with the class's own "context" vocabulary and hides that it is the database passed into RdfTransactionFactory.

I'll rename the field and the constructor parameter in RdfTransactionContext to key, and the DatabaseContext parameters in RdfLockingContext to database. This is purely a rename. I'm not adding accessor methods, because the field is package-private and both users sit next to it. Anything else that reads the database field directly will need the same update, so I'll search the project for it. The create signature keeps its types and order, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. A commit or rollback test that checks the key is committed or rolled back and then closed would confirm the behaviour is unchanged.